The NHL box score has no test confirming that the "Shots" row in the game statistics list carries the right team totals. A finished game's box score should show each team's total shots, home first and away second, and both values should match the game summary data from the sports data feed. That row is easy to break by dropping it, swapping the sides or reading the wrong field, so it needs a guard.

The test class already drives the app from HomeActivity through the sports list, the NHL hierarchy, conference and division screens to a games list. It has helpers such as gameScoreList, tapRowWithText, tapRow, AppDriver.next and sportsData. Nothing yet checks what a box score shows. I'll load the "nhlshots" fixture, open NHL, and take the first sub-category, conference and division. From there I tap the finished HFX game, which is the one that has a box score. The expected values then come from the game's summary.json under the statistics "total" node. I fetch it with the GAME_ID extra on the box score activity's intent, so nothing is hard-coded.

The hard part is recycler_game_statistics. It is a RecyclerView, so the "Shots" row may not be bound until it scrolls into view. Asking the adapter for a position would tie the test to the order of the rows. Instead I scan the visible children for a text_property_name of "Shots", then scroll by half the view height and idle briefly. I stop once I find it or after 20 tries, but the pass that finds it still checks every other visible child. I read text_home_value and then text_away_value into a list. That pins down the home/away order and catches swapped columns.

I compare the list against the home and away shot totals from the summary. If the row never appears, the list stays empty and the equality fails with a clear message, with no null pointer error. No production code changes here. The test only needs imports for List, ArrayList, Arrays, JsonNode and TextView if they are not already present.